This view-model switching provider does not compile. Several branches were merged into it, and the conflicts were never resolved: stacked conflict markers (HEAD, a1284699, r5fan~1, r5tick, r5comm) sit in both the import block and the `when` over view-model ids. Every branch's addition should survive: Discovery, fan profile, extras fulfilment info, and artist/friend profile. That way ids 33, 40, 44 and 48 each build their view model and the app module builds again. This matters because nothing else in the component can be verified or shipped while this file is broken.

Right now the file holds raw conflict markers in two places. The import section has a nested conflict. HEAD brought the Discovery imports, such as `DiscoveryViewModel`, `EventInterestsRepository` and the like/dislike use cases. r5fan~1 brought the fan profile and community imports. r5comm brought the artist profile, friend profile, `EventListModule_ProvideMoshiFactory` and `UnFollowFriendUseCase` imports. The base a1284699 side is empty in each case, so every branch only added lines and none of them edited shared ones. The `when` has a similar three-level stack: HEAD has case 33, r5fan~1 has case 44, r5tick has case 40 and r5comm has case 48. Again the base side is empty each time.

Because every base section is empty, there is no real semantic conflict. Each branch appended independent imports and independent `when` arms at the same spot, and git could not order them. The right resolution is the union: drop every marker and keep every side's content. Keeping only one side would silently lose a view model, and the switching provider would then fail at runtime for that id.

The one choice is ordering. I could keep the blocks in the order the conflict presents them, which would put 44 before 40. I'd rather place the arms in ascending id order: 33, then 40, then 44, then 48, ahead of the existing 51. The nearby arms such as 30, 32, 51, 54 and 56 already run in ascending order, so this keeps the mapping easy to scan against the ViewModelCImpl fields. Kotlin's `when` does not care about arm order when the conditions are distinct constants, so the reorder cannot change behaviour. The imports I keep in the order the branches give them, since import order has no effect.

Edge cases are small. Several arms declare a local `dispatcher`, but each lives inside its own braces, so the names don't clash. No id appears twice among the merged arms. I still need to check that the extras arm's types, `ExtrasFulfilmentInfoViewModel`, `GetPurchasedExtrasUseCase` and `ObserveTicketPurchaseDetailsUseCase`, are imported somewhere in the file. The import conflict has no r5tick side, so they won't come from it. I also need to check that the members each arm calls actually exist on `singletonCImpl` or `vm` after the merge. Those include `ticketRepository()`, `bindCommunityRepositoryTypeProvider`, `friendProfileRepository()`, `getContinuousOnboardingUseCase()` and `followFriendUseCase()`. I'll also keep an eye out for duplicate imports between the branches, since both the fan and friend sides touch the community package.

The companion ViewModelCImpl file is changing alongside this. The Discovery repository there will now receive its Moshi through `DiscoveryMoshi.provideDiscoveryMoshi` instead of taking the singleton Moshi directly. That doesn't touch this provider's code, but it belongs to the same Discovery work behind case 33, so both files should build together. I should also grep the rest of the module for any other stray `<<<<<<<`, `|||||||` or `>>>>>>>` markers left by the same merge.

For verification, the first bar is that the module compiles with no marker left in the file. Beyond that, a test should ask the switching provider for ids 33, 40, 44 and 48 and assert that it returns `DiscoveryViewModel`, `ExtrasFulfilmentInfoViewModel`, `FanProfileViewModel` and `FriendProfileViewModel` respectively. It should also check that neighbouring ids such as 32 and 51 still resolve to `DiceViewModel` and `GroupCreateViewModel`, which pins down that the merge neither dropped nor misplaced an arm.